Several local variable and parameter names across the fragments and presenter mislead readers. One example is a variable called `id` that actually holds the ViewPager's current item position and is used to build a fragment tag. Rename such misleading names so the code reads accurately, with no change in behaviour.

In the delayed runnable, the code reads `TabFragment.viewPager.getCurrentItem()` into a local named `id`. It then builds the tag "android:switcher:" + R.id.viewpager + ":" + id to look up the current page's fragment. The tag scheme is pager id followed by position, so the second number is a position, not an id. Naming it `id` invites confusion with `R.id.viewpager`, which sits in the same expression. I'll rename it to `position` and leave the tag string, the null-fragment handling in the catch, and the OpenFragment class-name check exactly as they are.

The same cleanup goes into the sibling files. `products` becomes `productAmount` in the ProductAmount loops. The typo `linearLayoutManagerger` becomes `linearLayoutManager`. The radio listener's `i` becomes `checkedId`. The presenter's `Saler` becomes `response`. These are pure renames of locals and parameters, so no new tests are needed. A compile plus a quick check that the tab refresh still triggers `getPresenter().request` is enough.